The paging list tasks tell their adapter whether more pages may follow using calls named c() and b(), and some use disableLoadMore/enableLoadMore instead. A reader cannot tell what c() and b() mean. The wanted outcome is one self-explanatory pair of calls used everywhere.

When a page result arrives, PagedParkTask first checks for the error case. There it sets the retrieve-data-error text on no_items_found and calls adapter.c(). If the count is 0 it shows no_items_found and also calls c(). Otherwise it hides the view and calls adapter.b(). So c() must mean "stop asking for more pages" and b() "more pages may come", but only the branch logic says so. Other tasks (PoiListTask, PoiListLoadTask) already express the same idea as disableLoadMore/enableLoadMore. NearbyPoiTask even casts to an oddly named adapter type just to reach c().

I'll give the adapter notifyNoMorePages and notifyMayHaveMorePages and switch every caller to them, rather than spreading c()/b() or the enable/disable names. The new names describe the paging state, not a UI toggle. This is only a rename: the three branches, the view updates and the order of calls stay the same. The adapter classes and any cast-based callers still need to be checked. A test should pin down that an error or a zero count leads to no further page requests, and that a positive count keeps loading enabled.